The drawer toggle in the calculator click listener passes the raw number 8388611 to isDrawerOpen, closeDrawer and openDrawer, and a comment has to explain what it means. It should read as the start edge directly, with toggling behaving exactly as it does now.

In the default branch of CalculatorSixListener the target is cast to MainActivity, its binding's drawer is fetched, and the start drawer is toggled: closed if isDrawerOpen says it is open, opened otherwise. All three calls pass the literal 8388611, and the comment exists only to say that this is Gravity.START. I will import android.view.Gravity, use Gravity.START in all three calls, and shorten the comment to "Toggle the start drawer". The constant has the same value, so runtime behaviour is unchanged. I'm keeping the comment about a missing start drawer, which counts as closed and makes openDrawer throw "No drawer view found with gravity LEFT", because it is still true.

I'm choosing Gravity.START over GravityCompat.START or Gravity.LEFT. START keeps the same value and stays relative to layout direction. LEFT would change behaviour in right-to-left locales. Other classes are getting the same treatment, swapping magic values for View, Toast, Intent and Context constants, so this stays consistent with them. A test should check that tapping opens a closed start drawer and closes an open one.